The dispatch methods in Home$frame (apply0, match0, apply1, match1, apply2, match2, apply4, match4) each copy moduleMethod.selector into a local called `i` before branching on it. The opaque name makes these long selector tables harder to read and review, especially where the comments warn that selectors do not map to lambdas in number order. I want the switch-based methods to branch on the selector directly. Where the selector is compared several times in if/else chains, it should live in a clearly named local. Dispatch behaviour must not change at all.

Today every dispatch entry point in this class begins by reading moduleMethod.selector into an int named `i`. The switch-based methods then switch on `i`: apply0, match0, apply1, match1, apply2 and match2. apply4 and match4 compare `i` against 22, 27 and 28 in nested if/else chains. The name `i` says nothing about what the value is. In files like this, where the case lists are long and a comment already warns that selectors 35/36 and 41/42 run lambdas out of order, any extra indirection costs a reader attention.

Nothing here is a functional bug. The need is readability. `selector` is a plain int field, so reading it once and reading it in the switch expression behave the same way. Also, none of the switch methods reassigns `i`.

For the six switch methods, I'll remove the local and switch on moduleMethod.selector directly. Renaming the local would also work, but a variable used exactly once just restates the field. Switching on the field keeps the case tables next to the value they test.

apply4 and match4 are different. They use the selector in three comparisons, so inlining the field access each time would repeat moduleMethod.selector across nested branches and make the chains noisier. There I'll keep a local and call it `selector`. That mirrors the field name, so a comparison such as selector != 28 reads plainly. I'll leave the branch structure alone, including the odd negative-then-nested layout and the return value -786431 in match4. Reshaping that logic is a separate change that risks altering which selectors reach super.apply4 or super.match4.

On edge cases: because the value is an int read from a field, no evaluation order or null handling changes. The switch bodies, the case labels and their pairings with lambdas stay untouched, which is exactly what the existing comments ask for. I also have to make sure no case body later refers to `i` and would break once the local is gone. The methods whose bodies aren't all in front of me still need a look for that, and the compiler will catch any I miss. If some case body does read `i`, I'll keep a local in that method, named `selector`.

No other file should need to change, since the method signatures stay the same. A test would pin down that dispatch is unchanged. For instance, selector 13 in apply1 still returns getSimpleName of its argument, and selector 22 in apply4 still calls addToComponents and returns Values.empty. match1 should still reject a non-Home argument for selectors 14 and 26. match4 should still return -786431 for a non-Home first argument under selector 28. A selector outside the listed cases should still fall through to the superclass.